The in-app PDF viewer for documents such as the 交接单 hands all work to the platform's built-in PDF renderer. Under our Robolectric tests that renderer has no native backend, so the tests fake it with a shadow that only counts "/Type/Page" markers. Nothing checks that a page is actually drawn. I want the viewer to draw real page bitmaps in tests as well as on devices. It should still report the right page count, produce portrait pages at the list's width, and show the "文件无法打开" hint when the downloaded file is not a valid PDF.

Today ExPDFActivity opens the downloaded file with ParcelFileDescriptor.open and wraps it in android.graphics.pdf.PdfRenderer. getPageCount asks that renderer. renderPage opens one page and sizes an ARGB_8888 bitmap from the page's width and height at the requested width. It fills the bitmap white, renders into it and closes the page. closeRenderer closes the renderer and then the descriptor. This all depends on the framework's native pdfium. On the JVM that pdfium is missing, which is why WebContainersTest carries the PdfShadow that fakes the constructor and the page count. With that shadow the test can only check the adapter's item count. It cannot check the bitmaps the pages produce.

I'll move rendering to PdfBox-Android. It is pure Java, so the same code runs on a device and under Robolectric, and the shadow can go. Keeping the framework renderer and writing a fuller shadow would be the other road. That would only test the shadow, not real parsing and drawing. Opening becomes PDFBoxResourceLoader.init(getApplicationContext()), then PDDocument.load(file), then a PDFRenderer over that document. I call init on every open. It probably costs little after the first call, but I should confirm that. getPageCount reads pdfDocument.getNumberOfPages(). renderPage checks bounds through getPageCount. It scales by width divided by the page's media box width, clamped to at least 1, and lets renderImage build the bitmap. I am dropping the explicit white fill. I should check that PdfBox's output has an opaque white background, or transparent areas could show the list's background. Using the media box rather than the crop box or the page rotation is a simplification. Rotated or cropped pages may come out with a slightly different aspect ratio, which I'll accept for now.

closeRenderer gets simpler. PDFRenderer has nothing to close, so I only clear it and then close the PDDocument, catching IOException. A file that is not a PDF makes PDDocument.load throw. The existing catch logs the error and calls closeRenderer, so the error path the activity already has should still show its hint. renderPage keeps its catch-all and returns null for any single page that fails. PdfBox objects are probably not safe to use from several threads at once. I need to look at how renderPage is scheduled, in case pages are rendered in parallel.

Other work follows from this. The build needs the PdfBox-Android dependency, and the shrinker rules may need entries for it. The Color, PdfRenderer and ParcelFileDescriptor imports go away. In the test, the PdfRenderer import, the @Config shadow and PdfShadow itself are removed.

The test should pin down the real behaviour. It opens the viewer through MainActivity's AndroidInterface.jumpToPDFViewer, the way the web app does. It waits for a page count of 3 from the served three-entry file. It takes the first child of rvPages and checks that its bitmap is taller than it is wide, which proves a portrait page was really rendered. The image path should keep hiding rvPages. Opening the PNG as a pdfUrl should end with the progress hint reading "文件无法打开".